The page-entrance content lambda casts its receiver to a specific scope type, although it only null-checks it. It also routes the cached search-result callback through a needless intermediate cast. The lambda should accept whatever receiver the entrance animation supplies and pass the callback straight through, without brittle casts.

Right now `b` casts `o1` to `s.r_2`, even though the only use of that scope is the `b6.k_2.e` null check against "$this$ShieldPageEntrance". If the caller hands in a different receiver, probably AnimatedEntrance's BoxScope, that cast can fail at runtime for no reason. Holding it as a plain `Object` keeps the presence check and drops the type dependency. I'd rather do that than switch the cast to another concrete scope class, because nothing in the body reads members of the scope.

The second spot is the cached reference passed to `renderSearchResults`. It is cast to `b6.i_2` and then to `Function1`. The intermediate cast adds nothing, since the value only needs to be a `Function1` at the call. Casting once still fails if the cached value is not a `Function1`. I'll update the comments so they say why. A test should call `b` with a receiver of an unrelated type and check that it gets past the scope check.